The data-binding classes compare and notify on hard-coded numeric variable ids such as 71, 4, 34 and 177. These numbers silently go stale whenever the generated id table is renumbered, and then the wrong variable gets set or notified. The binding code should follow the current ids automatically.

In this binding class, setVariable checks whether the incoming id equals the literal 71 before calling setHeader with a CommentDetailsHeader. The header setter also calls notifyPropertyChanged(71). That 71 is only meaningful as the id currently assigned to the "header" variable in the project's BR class. If a variable is added or renamed and the ids shift, two things go wrong. The check may match some other variable, or it may reject header, returning false. The notification also goes out under the wrong id. The same pattern of hard-coded ids shows up in many other binding implementations.

The fix is to reference BR.header in both places and add the com.gallario.BR import next to R. Some of the other classes use the fully qualified name instead of an import. Either way they resolve to the same constant. Only the id source changes here: the cast, the dirty-flag handling and the requestRebind call stay as they are. Several of the other classes carry comments that still quote the numeric id. Those comments are worth a look, since they will go stale too.

A test should check two things. First, setVariable(BR.header, header) returns true and stores the header. Second, an id for a variable this layout does not declare returns false.